When captions finish generating, a progress tick that arrives just after the result can still reach the captions bottom sheet and flip it back to a progress display. That hides the finished result or error from the user. Once the process has finished, the sheet should keep showing its outcome.

Right now the collector on captionsProcess.animatedProgressFlow posts CaptionsBottomSheetState.Progress for every value it receives. Its only guard is that the sheet is not showing ChangeLanguage. Because the progress flow is animated and runs separately from the status updates, a value can be queued behind the result. When it is delivered, it overwrites the state the result just set. The fix I'd make is a second guard inside the same collector. It checks lastCaptionProcessStatus and skips the post when the status is a Success (matched by type), NoSpeechRecognized or Failure. Gating on the recorded status avoids guessing from the sheet's current value. A guard based on the sheet would have to list every result state and would break when new ones appear.

I still need to confirm that lastCaptionProcessStatus is set before or with the result post. Otherwise the race would only move. Progress should still show whenever the status is anything other than those three, including a restart after a language change. I want to check that starting a new run clears the status first, or progress would never show again. The test should bump animatedProgressFlow after the Mandarin captions arrive, wait for idle, and assert that the Mandarin upload is still there.